The item checkboxes on the create pick-list screen are out of step with the rest of that screen. Select all, deselect all and the confirm button all work on one product list, its filtered view and a `selected` flag. The per-row checkbox binder still uses the older row lists and their flag. It also pairs filtered rows with full-list rows by label, so two different products with the same label flip together. Ticking or unticking a row, filtered or not, should change the same state the other controls read, and should affect only that product.

Right now CreatePickItemCheckBinder's click handler reads the checkbox state and branches on whether pickList.filteredItemRows is non-empty. If it is, position i indexes the filtered list. The handler sets that row's `second` flag, then walks every filtered row. For each one whose flag matches the new state, it walks all of itemRows and copies the flag to every entry with an equal label. If the filtered list is empty, i indexes itemRows directly and only that entry's flag changes.

The rest of the create screen has settled on different names. SelectAllClickListener and DeselectAllClickListener go through productItems and filteredProducts, match entries by id and write a `selected` boolean. PickListSelectionConfirmClickListener counts productItems entries whose `selected` is true and collects their ids. The row binder is the odd one out. It still reaches for itemRows, filteredItemRows and `second`, so it no longer agrees with the model the other listeners use. Even if it compiled, a tick from the row would not be seen by confirm. Matching by label is a second problem: labels are not unique, so checking one product marks every same-labelled product in the full list.

The fix is to point the binder at the same fields the neighbouring listeners use: productItems, filteredProducts and `selected`. The pairing between the two lists should use `id`, as SelectAll and DeselectAll already do. I could key the pairing on label and keep the label around, but that would carry the duplicate-label bug forward. Id is what the confirm step stores in selectedProductIds, so id is the identity that matters. I am keeping the control flow as it is, including the branch on whether filteredProducts is empty and the full re-propagation over every filtered row on each tap. Restructuring that, or dropping the loops that only read each flag into an unused local, is a separate cleanup.

A few edge cases. An empty filteredProducts is treated as "no filter", which matches how the select-all listeners decide. A filter that matches nothing therefore behaves like the unfiltered list, which is existing behaviour. Comparing by id calls equals on the filtered entry's id, so a null id would throw. I should check how product items are built and confirm ids are always set. Duplicate ids in productItems would all still be toggled together, which is the correct meaning when they are really the same product. The inline comments in the filtered branch talk about matching by label. I should reword them so they describe id matching.

EditPickItemCheckBinder has the same shape, working against EditPickList. There the equivalent fields appear to be filteredProducts, unusedItems2 and a `checked` flag, also matched by id. That screen stays on its own naming for now. I will check that CreatePickList really declares productItems, filteredProducts and productAdapter, and that the item type exposes `selected` and `id`. The confirm listener now refers to pickList.activityContext, so that field probably needs to exist as well.

A test should set up productItems with two entries that share a label but have different ids. It should put one of them in filteredProducts, tick position 0 and assert that only the matching-id entry in productItems becomes selected. Unticking should clear only that entry. With filteredProducts empty, ticking position i should set productItems.get(i).selected and leave the others alone. Running the confirm listener afterwards should count exactly the ticked products and record their ids.